In the multi-selection branch of EventsSubSettingsMomentsBlocksViewModel, the event type ids are collected into a local named just `list`. The name says nothing about what the variable holds, so the collection logic is harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

When multi-selection is on, the view model walks selectedItemsForMultiSelection in selection order. For each subtype it finds the matching entry in subTypes and appends that entry's event type ids to a mutable list. A subtype with no match adds nothing. The mutable list is then turned into a read-only copy. The logic is fine. The trouble is that the accumulator is called `list`, so a reader has to trace the loop to learn that it holds the selected event type ids. That matters because `eventTypes` feeds the decision in the comment that follows, about single versus multi-selection. I am renaming the local to selectedEventTypeIds.

I am not rewriting the loop as a flatMap, even though the shape suggests one. The existing comment on selection order and missing subtypes already documents the behaviour, and I want this to be a pure rename with no risk of changing semantics. The variable is local, so nothing else in the project needs updating. Existing tests on multi-selection event ids should pass unchanged. If a test is added, it should check that ids come out in selection order and that an unmatched subtype contributes nothing.